InboxItemRouterViewModel, like the app's other view models, is bound into Dagger maps keyed by class, but nothing marks these entries as view-model entries. Hilt's view-model factory therefore probably cannot find them. Without them, injected view models fail to resolve at runtime. They need to be discoverable again.

Today InboxItemRouterViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(InboxItemRouterViewModel.class). The first is a @Provides method returning true. The second is a @Binds method mapping the class to the ViewModel. Both carry only @IntoMap and the key, so they land in plain Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's factory probably consumes qualified maps, keyed by view-model class. An unqualified contribution would then never reach the map Hilt reads, and creating this view model would fail.

The fix I'm choosing is to qualify each entry with the marker Hilt already defines in dagger.hilt.android.internal.lifecycle. The boolean key provider gets HiltViewModelMap.KeySet, and the binder gets HiltViewModelMap. I'll keep LazyClassKey as is. I won't write a custom factory or an unqualified map, because that would duplicate what Hilt does. The same edit has to be made in every other *_HiltModules class, such as Home, Landing, More, Invoices, NPS and the rest. A test should check that the Hilt-created factory resolves InboxItemRouterViewModel.